The gig-detail click handlers, UserNameClickListener among them, are written against opaque types and calls such as nh.k_2, mh.l_2, a(), nh.j_2.d and dh.k_2.a. Nobody can tell what they mean. They should use the readable Kotlin standard-library equivalents, with behaviour unchanged, so the code can be understood and maintained.

UserNameClickListener subclasses nh.k_2, constructed with arity 1, and implements mh.l_2. Its single method a(Object) checks the View argument through nh.j_2.d with the name "it", calls GigDetailFragment.showUserSheet on the fragment, and returns dh.k_2.a. From that shape these are probably Kotlin's Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling listeners (Back, ProfilePic, Favourite, Chat) and handlers in other packages carry the same pattern, so I'm moving them all over together rather than adding a local wrapper or alias that would only hide the unclear names again.

Renaming a to invoke matters. Whatever wires these listeners to views probably calls them through the Function1 interface, so the override must match, and every call site that still uses a() needs a look. The behaviour must stay as it is. A null argument is still rejected through the parameter check named "it", the seller sheet still opens, and the result is still Unit. A test should tap the name, expect showUserSheet to run once, and check that the same thing happens from the profile picture.